The loops tab's route does not build. Its wrapper class declares a composable function type as its supertype, and the compiler rejects that. It also calls LoopsTab with parameter names that LoopsTab no longer accepts. The invite dialog is given the saved-routes update function when it needs something that produces the route's GPX. The loops screen should compile and behave as before. That means the free-loop counter, the paywall on a failed loop start, link sharing, the trip planner entry, opening, exporting and deleting saved routes, and invitations should all keep working.

MainActivityLoopsRoute is a class that implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. That form is the problem. A composable function type cannot be used as a supertype, so the class fails to compile before anything else is even checked. I'll drop the supertype and turn invoke into a plain `operator fun` that is still annotated @Composable and still takes the scope and the back-stack entry. Call sites can then keep calling it like a function. I'm not making it a top-level composable function because that would change how the nav host builds and calls it. In the nav host the helpers now receive the entry as `it` (loopsScreen among them), so the helper that builds this route probably just needs to call invoke with the scope and the entry. I still need to check that helper.

The rest of the breakage is at the LoopsTab call. The names used here (loopsFree, currentProfile, routes, startName, onGenerate, onShare, onPlan, onOpenRoute, onExport, onDelete) no longer match LoopsTab's parameters. The matching names are loopsLeft, initialProfile, saved, startLabel, onPropose, onShareLink, onTrip, onOpenSaved, onShareSaved and onDeleteSaved. Only the argument names change. The lambdas themselves stay as they are. The comment above the call mentions loopsFree, onShare and onPlan, so it needs the new names too or it will point readers at parameters that don't exist.

InviteDialog currently gets `container.savedRoutes::update`. By its shape the dialog most likely wants a way to turn a SavedRoute into a GPX file it can attach, so `savedRoutes::exportGpx` is the right reference. I'll keep it inside remember keyed on container.savedRoutes so the reference stays stable across recompositions, and I'll change the comment from "update" to "export". The dialog still appears only while inviting is non-null, and dismissing it still sets inviting back to null.

The behavior has to come through the rename unchanged. Premium users still get null for loopsLeft, so no counter is shown. In onPropose the paywall opens only when startLoopMode returns false, Monetization.enabled is true, the user isn't premium and loopsLeft.value <= 0. Every other outcome goes to HomeTab.MAP. onShareLink and onTrip stay null when Features.visible is false, which hides those actions. When the planner is visible but locked, tapping it opens the paywall for TRIP_PLANNER instead of navigating to "trip". Export still builds a FileProvider URI with the `${packageName}.files` authority and grants read permission on the ACTION_SEND intent that the chooser wraps.

The nav host now types openPremium as `(PremiumFeature?) -> Unit`, while this class still takes `(PremiumFeature) -> Unit`. Function parameters are contravariant, so the nav host's lambda should still be accepted here. I'll check that when I wire the helper. The activity now derives isPremium as a `State<Boolean>` through derivedStateOf. That matches the `State<Boolean>` this class already reads with isPremium.value.

For tests, the first thing to pin down is that this route compiles and renders LoopsTab from a test nav graph. After that I'd cover the onPropose branches: a failed start with monetization on, a non-premium user and zero loops left must call openPremium(LOOPS), and a successful start must select the map tab. onShareLink and onTrip should come out null when the features aren't visible. The invite dialog should be given the exporter rather than the updater. Finally, loopsLeft should be null for premium users.